The deposit and pricing value on room drafts and rooms uses a model type called `Preferences2`. The name says nothing about what the type holds, and it reads like a leftover second version. The type should have a name that says it carries pricing: price, currency, deposit count, title and description. Every place that builds, exposes or maps it should use that name, so the room model reads clearly and is easier to maintain.

In `RoomDraft2` today, the deposit is typed as `Preferences2`. That covers the abstract getter `getDeposit`, the builder setter `setDeposit`, the `withDeposit` helper and the default-builder call that seeds `Preferences2.createDefault()`. `PricingMapper` already fills this type from `PricingRemote`: price goes to limit, currency to name, deposit to count, and the title and description are set in `parseDeposit` and `withDescription`. So it is plainly a pricing value, and its name hides that. I'm renaming the type to `Pricing`. A wrapper or alias would leave two names for one concept, and Java has no type alias anyway. The rename is purely nominal. Builder methods, `createDefault`, `withTitle` and `hasCount` keep their behaviour, so the draft's default deposit stays a default pricing object, not null.

The rename has to reach every user in the same change or the build breaks. That means the concrete `RoomDraft` subclass (its builder field, setter override, constructor parameter and `getDeposit`), `Room2`'s `getPricing` and builder, `PricingMapper`, and the imports everywhere. `Room2` also refers to `RoomActions2`, and the location presenter to `SearchPreferences2`. Those are being renamed alongside (to `RoomActions` and `SizeUnitType`), so that code has to move with it. No runtime behaviour changes. The existing draft and mapper tests only need their references updated. They should still check that a fresh draft's deposit equals `Pricing.createDefault()` and that a `withDeposit` round-trip works.